Preference writes are spread across callbacks, view models and workers. They reach the preferences object through a type and field with unclear names such as h_2 and g, or through overlapping storage classes. That makes the "sim_net_<id>" save hard to follow and easy to get wrong. The goal is one clearly named preferences store that every caller uses the same way.

Today the callback that saves a network's SIM choice reads mainViewModel.preferences as an A1.h_2. It casts its field g to SharedPreferences and writes the chosen string under "sim_net_" plus network.id, then records it in simNetworks. Other code reaches the same preferences through differently named fields: g, prefs and store. Some of it also goes through separate storage classes. I am making app.data.PreferencesStore a standalone class that owns the "app_prefs" SharedPreferences as a public sharedPreferences field. Every caller then uses that one type and field. That is better than keeping the old class and its subclass alias, because only one name per concept survives.

In this callback only the declared type and field access change. The key format, the asynchronous apply(), and the simNetworks update stay as they are. MainViewModel.preferences must be retyped to PreferencesStore. That probably needs a look together with the other call sites. A test should check that choosing a SIM stores the string under "sim_net_<id>" in "app_prefs".